In the chat adapter's time display, the local holding the message timestamp in seconds is named `mCurrentTime`. That name suggests a member field holding the current time, which misleads readers. It should clearly describe what it holds, with no change to what is displayed.

In the row binding, `chatMessage.getTime() / 1000` goes into a local called `mCurrentTime`. That value then feeds the hour, minute and second fields of `tvTime`. The `m` prefix usually marks a member field. "CurrentTime" implies the clock's present time, but the value is the message's own timestamp converted to seconds. The comment below it already talks about converting the message timestamp, so the name contradicts the comment. I'll rename it to `msgSeconds`, which states both the source and the unit. I'm keeping it a local and not turning it into a field or helper, so the change stays a pure rename.

Every use sits inside the single `setText` expression. Updating those three references is all it takes, and no other code refers to it. The arithmetic stays exactly as it is, including the fixed +8 hour offset and the `% 24` wrap. A test should check that output is unchanged, for example that 3600000 ms still shows as "09:00:00".